The two flags that coordinate the liked-items fetch and the liked-professionals fetch have generic names, isLoading and isRefreshing. The names don't say which fetch each one tracks. That makes the join logic easy to misread and easy to break. Rename the flags so each names the load it records, with behaviour unchanged.

Today ProfileLoadedListener sets AppState2.isRefreshing when the professionals side finishes. Outside the splash screen it does this under fetchLock. If isLoading is already set, it clears both flags and calls HomeStylerUtils.resumePendingAction(). LikedItemsListener does the mirror image with isLoading. The same pattern is repeated in two places in RemoteApi. So isRefreshing actually means "liked professionals loaded" and isLoading means "liked items loaded". Nothing in the names says so, and that is the whole problem. I am renaming them to likedProfessionalsLoaded and likedItemsLoaded rather than adding a counter or some other join mechanism. A rename keeps the logic identical and touches only identifiers.

Every reader and writer has to move together: the AppState2 fields, ProfileLoadedListener, LikedItemsListener and its doc comment, and both blocks in RemoteApi. The splash-screen branch still sets the professionals flag without taking the lock. I leave that as is. A test should confirm that resumePendingAction runs exactly once, after both sides report in either order, and that both flags end up false afterwards.